The backup worker's resume continuation extends `y40.c_2`, a type whose meaning is unclear, and its constructor takes the same unclear type. It should be expressed in standard Kotlin coroutine types, consistent with the project's other continuation classes, so it is readable and builds against the real coroutine runtime.

`BackupWorkerResumeContinuation` is the state holder handed to `BackupServiceWorker.doWork2`. It carries `offsetBytes`, `sizeBytes`, `state` and the `worker` reference. Its parent type and its constructor parameter are both `y40.c_2`. That name says nothing about its role. Since the class calls `super(continuation)` and serves as a suspend-call continuation, it is probably Kotlin's `ContinuationImpl`. I am moving the sibling classes, such as `BackupWorkerSuspendContinuation` and the coroutine2 `LoadContinuation`, to `kotlin.coroutines.jvm.internal.ContinuationImpl` in the same pass, so this one should match.

Some siblings take the wider `kotlin.coroutines.Continuation` in the constructor, but those were previously typed `w40.c_2`. This class's parameter was the same `y40.c_2` as its parent, so I will map it to `ContinuationImpl` rather than widen it. The fields and constructor body stay as they are.

The call sites in `BackupServiceWorker.doWork2` still need a look to confirm the argument they pass fits the new parameter type. A test should check that `doWork2` builds and resumes through this continuation with `state` and the byte counters kept.